The hue-dot click handling in the snake sketch keeps each dot's left and right hit bounds in two variables named u and v. Those names say nothing about what they hold, which makes the hit test hard to read. They should have descriptive names, with click behaviour left exactly as it is.

Inside the branch where mouseX lies between width - 454 and width - 380, the loop over the five hue dots computes width - 446 + i*13 and width - 439 + i*13. It then checks mouseX strictly between them and sets dotHue to i*15. The end-of-line comments already call these the left and right edges of dot i, but the names u and v hide that. Readers have to look back at the comments to follow the comparison. I am renaming them to left and right so the condition reads as what it is.

This is a pure rename. The arithmetic, the strict comparisons, the 7 px band and the hue values all stay the same, so nothing else in the file needs touching. Both names are loop-local and I probably need not worry about shadowing, though I should check that nothing else in scope is called left or right. A test, if any, would pin that clicking each dot centre still yields hues 0 through 60 and that clicks in the gaps leave dotHue unchanged.